In the replace-member dialog, the operator list is loaded from the offline database on a background thread, and that thread writes straight into the dialog's operator fields. Those fields are probably also read by the UI, so this is a race that can give inconsistent or crashing behaviour. The loaded operators and names should reach the dialog's state on the main thread.

Right now the background block calls LitePal.findAll(OfflineOperatorDB.class), assigns the result straight to the operatorList field, and appends each getSv_employee_name() to operatorNameList. Both fields probably back UI elements such as an operator picker. Mutating them from a worker thread while the main thread may be reading them can produce inconsistent data or concurrent-modification failures. The database read itself is fine off the main thread, and the comment says it runs there.

My fix keeps the query and the name extraction on the worker thread, using a local list and a local names collection. Then I use mActivity.runOnUiThread to publish them: assign operatorList and addAll into operatorNameList. This is better than making the fields synchronized or thread-safe because the UI only ever touches them on the main thread anyway. The existing catch still only prints the error, so on failure the lists stay as they were. I need the java.util imports for List and ArrayList. A test should check that both fields change only on the main thread and that the names match the records in order.